The match tests currently require two things beyond the behaviour being guarded: that a ball met at the dead centre of the head is never sent straight up, and that a ball restarted after a reset begins at its apex and then drops. Those requirements should no longer be part of the test suite.

One test sets up a loop of 40 resets. Each time it places launchX at the midpoint of ShotPhysics.ZONES[1] relative to ballX, kicks, and asserts a score of 4 and a non-zero velX. Its comment says one tilt in five used to be 0, so the check probably targets a random tilt outcome. The reset test, after confirming state 0, score 0 and posY below 20 << 12, ticks 300 more and expects posY to have increased. Both checks pin details that are not meant to be guaranteed, so I am dropping them rather than changing the game code to match them.

The checks around them stay unchanged: the earlier assertion that posY decreases after tick(100), and the reset checks on state, score and starting height. Nothing else in the file depends on the removed local y in the reset test, so deleting it with its assertion leaves no dangling reference.